The type-code helpers for our valuetypes (DiskUsage, FederationRequest, JobEvent, HoldEvent, ImageCatalogData, CopyInfo, the ScheduleTypeSeq sequence and others) wrap every `VM_NONE.value` and `PUBLIC_MEMBER.value` in a `(short)` cast. These constants are already shorts, so the casts do nothing except add noise to already dense lines. They also show up as redundant casts in static analysis. I want the casts gone everywhere they appear. The resulting TypeCodes must stay exactly as they are, so marshalling, comparisons against the other helpers' types and the existing comments keep holding.

In `DiskUsageHelper.type()`, the code builds a value TypeCode through `orb.create_value_tc`. It passes the modifier as `(short)org.omg.CORBA.VM_NONE.value`, and every `ValueMember` gets its access as `(short)org.omg.CORBA.PUBLIC_MEMBER.value`. The same holds inside the nested DiskVolume type code, which has five members: four `tk_long` primitives (TCKind 3) and one unbounded string. The same holds for the last member, which uses `DiskVolumeHelper.type()`. The other helpers follow the same pattern. `ScheduleTypeSeqHelper` uses a parenthesised variant, `(short)(org.omg.CORBA.VM_NONE.value)`.

The reason for the clutter is simple. In the standard `org.omg.CORBA` binding, `VM_NONE.value` and `PUBLIC_MEMBER.value` are declared as `short` constants, and the modifier parameter of `create_value_tc` and the access parameter of the `ValueMember` constructor both take a `short`. The cast therefore converts a short to a short. It has no effect on the compiled value. It only makes long constructor calls harder to read, and it draws redundant-cast warnings from lint tools.

I could leave the code alone and silence the warning with `@SuppressWarnings("cast")` or a compiler flag. That keeps the noise and hides any cast that really matters in these files. I could also replace the constants with literal numbers, which would be shorter. That throws away the names that tell a reader what each argument means. Removing just the cast keeps the named constant and drops the useless conversion. It is the smallest edit that fixes the actual complaint.

The edge cases are all about not changing meaning. Before dropping each cast I need to confirm that the constant really is a `short` in the ORB binding we compile against. If some binding declared it as `int`, removing the cast would break the build, not change behaviour silently. That is still worth a quick check. The parenthesised form in `ScheduleTypeSeqHelper` needs both the cast and its extra parentheses removed so it reads the same as the rest. In `DiskUsageHelper`, I must not touch the ordering or content of the members. The comment says the first DiskVolume member's full TypeCode must match `DiskVolumeHelper.type()`, and that the second member takes that helper's type directly, so the nested member list must stay as it is. The TCKind arguments (3, and 8 in FederationRequest and CopyInfo) and the parent types passed to JobEvent, HoldEvent, ImageCatalogData and CopyInfo also stay unchanged.

The same cleanup has to be applied in every helper that uses this idiom, not only this file. That covers FederationRequest, JobEvent, HoldEvent, ImageCatalogData, CopyInfo, ScheduleTypeSeq and probably more helpers of the same kind. Leaving a few behind would keep the warnings and make the style inconsistent. A project-wide search for `(short)org.omg.CORBA.` and `(short)(org.omg.CORBA.` should find them all.

A test should pin down that each helper's `type()` is unchanged in substance. It should check that `type_modifier()` equals `VM_NONE.value`. It should check that every member's `member_visibility` equals `PUBLIC_MEMBER.value`. It should check that member counts, names and member types match what `_write` emits. For `DiskUsageHelper`, it should also check that the nested DiskVolume member's type is `equal()` to `DiskVolumeHelper.type()`. A round-trip marshalling test of one value per helper would catch any accidental edit beyond the casts.